The local variable names in OAuth2Parcels' response deserialization do not match the builder setters they feed. The long read goes into `version` but is passed to `setServiceVersionCode`, and a list of headers is named `header`. Rename them so they plainly match their fields, without changing any behavior.

Right now readResponseFields reads the parcel in a fixed order: a long, a string, the status code and status message, a typed list of CommuniHeader, the content type, the body and a list of CommuniExtra. It then hands these to the ResponseBuilder. The names obscure the mapping. `version` becomes the service version code, `versionName` becomes the service version name, and the singular `header` holds a whole list. Someone checking this reader against the writer could easily mistake which value is which. I will rename them to serviceVersionCode, serviceVersionName and headers, so each local mirrors the setter it feeds.

I will not reorder the reads. Parcel reads must match the write order exactly, and moving them for tidiness would corrupt deserialization. The builder chain order does not matter and stays as is. This is purely a naming cleanup, so no behavior changes. The existing parcel round-trip tests should still pass, and a round trip that checks the version code and name land in the right fields is the test to rely on. In OAuth2Request I am also dropping a needless local `key` when putting the header into the map.